The composable lambda bodies in this code call the composer's group-skipping and replace-group operations through the opaque names `W()` and `c0(key)`. That makes the group bookkeeping hard to read and review: in places like the kind-10 branch of `ComposeContentLambda`, checking that every group start is balanced by an `r(false)` means memorising what a one- or two-letter call does. These two operations should read as `skipToGroupEnd()` and `startReplaceGroup(key)` at every call site across the lazy-item and content lambdas, with composition behaviour and group keys left exactly as they are.

Every branch of `ComposeContentLambda`'s `when` except kind 10 has the same shape. It asks `composer.T(flags and 1, (flags and 17) != 16)` whether to emit content. If so, it renders an image or text. If not, it calls `composer.W()`, which skips the rest of the current group. The kind-10 branch ignores `flags` entirely. It opens an outer group with `c0(1730743931)`, then opens one of two inner groups, keyed `-489903632` or `-489813453`, depending on `StatefulWidget.enabled`. Each of these is closed with `r(false)`. The many `Function4` item lambdas have the same pair: `c0(key)` before the item's composable call and `r(false)` after it, with `W()` in the else path.

The real problem is readability. Nothing in the output is wrong. `W` and `c0` say nothing about what they do, and the group-balance rules are exactly what a reader has to verify by hand. The comment in `LazyItemContentLambda` warns that an early return between `c0` and `r(false)` would unbalance them, and a reviewer cannot check that without decoding the names first. The operations behave like Compose's skip-to-group-end and start-replace-group, so I am giving them those names: `skipToGroupEnd()` and `startReplaceGroup(key)`.

I am limiting the rename to these two operations. `T`, `O`, `f`, `j`, `n0` and `r` are also terse, and renaming them all at once is tempting. But each rename means confirming what the method actually does, and `r(false)` in particular takes a boolean whose meaning I would want to pin down before naming it. Doing two well-understood names now keeps the change mechanical and easy to review. A rename is also better here than a wrapper or extension function with a readable name. A wrapper would leave two spellings of the same operation in the codebase and add a layer to every recomposition path for no gain.

The change is a pure rename, so the arguments must not move. Every group key has to stay byte-for-byte the same, including `1730743931` and the two inner keys in kind 10, and `-573771232`, `582628483`, `-942929870` and the rest in the item lambdas. Changing a key would change group identity, and so slot reuse across recompositions. The kind-10 branch needs extra care. Its two inner groups deliberately use different keys, and each path must still open exactly one inner group inside the outer one. In this file, the `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` imports no longer serve the renamed calls, so they go. It is unclear whether anything else in the file depended on them, and the compiler will tell me.

The renamed calls are not limited to this file. `LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `ImageItemContent`, `LazyItemContent`, `LazyAssistantItem`, `LazyTextItem`, `LazyTextItem2`, `LazyItemContentLambda`, `LazyLabelItem` and `TradeItemContent` all call the same two methods, sometimes on a variable typed `ComposerImpl` and sometimes on other receivers. The composer type itself has to expose the new names, and every caller has to switch in the same step, or the build breaks. I will grep for any remaining `.W()` and `.c0(` calls on composer receivers so that no call site keeps the old spelling.

Tests should pin down that behaviour is unchanged. For each kind in `ComposeContentLambda`, composing with flags that make `T` return false should emit nothing and skip the group. Composing with flags that make it return true should emit the same content as before. For kind 10, both values of `StatefulWidget.enabled` should produce a balanced group structure. Semantics should be attached only while the flag is on. Recomposing should reuse the stored `SemanticsTextLambda` unless `label` changed. For the item lambdas, a recomposition test should confirm that items keep their state, which shows the keys survived the rename.